The HTTP sender leaves its client's connections open after a request, either after a cancel message or after a normal response, so resources build up. Also, when an HTTPS response has no readable body, the caller receives no status and the request keeps being retried. Both should be fixed.

In the first sending method, the code builds an httpClient, sets tryConn to 27 and returns the parsed result. This happens both when cancelMessage is non-empty and after the response has been parsed with XmlParser. In neither path is the client's connection manager released. I will call httpClient.getConnectionManager().shutdown() right before the early return in the cancel branch, and once more after the response handling, next to where tryConn becomes 27. I am not wrapping everything in a finally block, because the retry loop may still need the client on later attempts. Whether the exception paths also leak is something I still need to check.

In the HTTPS method, result and tryConn = 27 are set only inside the branch that reads the entity. Otherwise result stays unset, and the loop probably retries. I will add an else branch that returns a Pair with the status code and an empty string and also ends the loop. Tests should cover three things: the cancel path shuts the manager down, a normal response shuts it down, and a response that skips the entity branch returns its status with "" and makes no further attempts.